The GraphQL mutation providers still declare their request handle as the loose RequestHandle type and build it through a Messenger-specific helper. Callers want getRequestHandle to expose the concrete GraphQL request type, with construction going through the GraphQL-level utility, consistently across every provider.

Right now LabyrinthRepairMembershipHmacMutation builds a GraphQlRequestDescriptor with fixed values. These are the response class, the operation name "LabyrinthRepairMembershipHmacMutation", the "encrypted-backups-android" tag, two equal long arguments and the trailing flags. It hands the descriptor and queryParams to MessengerUtils.buildQueryWithParams and caches the result in cachedRequest. Its getRequestHandle override returns that cached value under the wider RequestHandle type. I want the override to declare GraphQlRequest3 and the build step to go through GraphQlUtil.buildQuery. Messenger-level code then no longer sits on the GraphQL request path, and callers get the precise type. The descriptor and caching stay exactly as they are.

This has to change in lockstep with the interface declaration on GraphQlRequestProvider, which I still need to check. The same edit goes into every sibling provider, including the AiAssistant task mutations, the Memu ones, IabReportSubmitMutation and MfaCredentialMutation. I also need to confirm that GraphQlUtil.buildQuery returns the type stored in cachedRequest. A test should check that repeated calls return the same cached instance and that it carries the same descriptor values.